Two balance and bar chart problems need regression coverage. If an account's first payment falls earlier this month than today, the balance chart's lines can contain points out of date order. If the user leaves the bar chart screen while it is still loading, the chart can end up with no data. Each balance chart line should stay in date order, and a bar chart left mid-load should still finish loading.

The chart tests already build the balance chart activity and check projected totals, but nothing covers the first-payment point. In the balance chart fragment, a point is added on the day of the first payment, clamped the same way as the now point. When that day is earlier this month than today, the point probably lands after the now point in the entry list, so X values go backwards. I'll set up one account with a single payment dated `firstOfMonth(0)` and wait for data. Then I'll assert that in every data set each entry's X is no greater than the next one's, using the set's label as the failure message. I use `<=` rather than `<` because on the first of the month the payment day and today coincide, and equal X values must not fail the test.

For the bar chart, the risk is that loading ends badly when the activity is torn down before the background work finishes. I'll run `setup()` through an `ActivityController`, keep the chart view, then pause, stop and destroy the activity. After `TestData.settle()`, the chart should still have data. How the activity makes that hold is something I still need to look at in its loading code.

The MPAndroidChart `BarChart` class is already imported here, so the activity has to be named fully as `ru.alrolor.bp.activities.BarChart`. The test also needs `ActivityController`, `assertNotNull` and `assertTrue` imported. The fragment change that gives each loading task its own legend list is separate. These tests don't cover that legend change, so they should not claim to.